On the OSS device list screen, tapping the "online mix" status tile does not list the online mix devices it should. Tapping that tile should show only the online devices of type mix, as the other status tiles already do for their device types.

The device list screen offers status tiles next to the normal search. The storage tile, for example, already filters results and sets the status label. The online-mix tile, reached through R.id.ll_onlineMix, does not yet produce a correctly filtered list of online mix devices. The tile's click path probably needs to pass the right device type and online status into the same query the other tiles use, and the fake plant server probably needs to filter on deviceType "mix". Both still need a look. I want the mix tile to reuse the existing tile-to-query path rather than get its own handler, so it stays consistent with the others.

For the test, I add a device with serial MIX001 and deviceType "mix" to the second plant on the fake server. Then I trigger search with index 2 on ll_onlineMix and wait until the adapter holds exactly one item, MIX001. That proves the list returns the mix device and excludes the inverter devices already present.